A value filter that starts with a "*" wildcard does not work in script parameter queries. Searching with "*PLE" should find a lot whose TestMode value is "SAMPLE", but it finds nothing. Leading wildcards should match any prefix, just as inner and trailing ones already do.

`wildcard` splits the trimmed value on "*" and joins the quoted pieces with ".*". It decides whether to put ".*" before a piece by checking whether the builder is still empty. That check fails when the first piece is empty. With a leading "*", the first piece adds nothing, the builder stays empty, and the next piece gets no ".*" in front of it. So "*PLE" becomes just the quoted "PLE", and the leading wildcard is lost. A bare "*" becomes an empty pattern instead of ".*". The fix is to key the separator on the piece's position, with no ".*" only before index 0, rather than on what has been written so far. Then every "*" turns into exactly one ".*", whatever the pieces hold. Runs like "**" just give ".*.*", which is harmless.

The regex is probably matched against the whole value somewhere else, which is why the missing prefix matters. I should check that the caller still uses it the way I assume. A service test should query TestMode with "*PLE" and assert that LOT0003.000@TestMode, whose value is "SAMPLE", comes back.